The step runner that drives the app from standard input can already swipe a view, but a swipe moves at once, so it only scrolls or flings. Some screens, such as the sort mode of a house's videos, move an item only when a finger first holds it for a long press and then drags it. Today there is no step that does this, so reordering a sorted list cannot be done from a script. A step is wanted that takes the same arguments as swipe but holds the finger before it moves. The usage message should also list it.

The runner reads one step per line. The "swipe" case takes an id or text, a direction and an optional distance. It finds the view and works out the start point at the view's centre and the offset. The default length is half the view's height or width. Then it calls JobHost.finger with a hold of 0. After that it runs up to 200 frames so any fling finishes before the next step. The finger goes down and starts moving right away, so no long press can happen. A drag-to-sort list waits for a long press before it lets an item move, so it only ever sees a scroll.

I'll add a "drag" step as a fall-through into the swipe case rather than copying it. The parsing of the direction and distance, the lookup of the view, and the frame loop afterwards are all the same. The only difference is a press time before the move. JobHost.finger is getting an overload that takes a press duration before the moves and idles the main looper for that long after ACTION_DOWN. The old six-argument form stays and passes 0. For a drag I'll pass ViewConfiguration.getLongPressTimeout() + 100. The extra margin means the long press has surely fired by the time the moves start. Using the system value is better than a fixed number because it matches whatever threshold the views check. A swipe passes 0 and behaves as before.

There are some edge cases. `words[0]` is "drag" or "swipe" depending on the step. The view name still ends at the last occurrence of the direction word, as it does for swipe. The fling loop still runs after a drag. That does no harm, because a dropped item does not fling.

Besides the case itself, the header comment and the default usage text need to mention drag. The video-list test already does the same held drag directly through the new finger overload. That test should check that the video order changes after sorting and stays changed when the videos are reopened. A quick manual check of the drag step on that screen would confirm that the step runner drives the same path.